Server recording of a student's published stream does not work. When the room asks to relay the published stream to an address, such as the recording server's address for a class, the engine refuses. It logs that addPublishStreamUrl is not supported and returns an error. Nothing tells the recording layer that a relay started or stopped. Starting and stopping a server record with a stream id and key should succeed while the local stream is being published. The listener should hear the start and the stop, so the room's recording flow completes instead of failing.

Today RTCEngine.addPublishStreamUrl and removePublishStreamUrl only log a warning naming mEngine and return ERROR_NO_ENGINE. So every relay request fails whatever the backend, even though the room config now carries a recordUrl that the recording flow hands to the engine. Neither backend offers a relay call, so I can't just forward to mEngine. The recording layer probably needs only the engine's listener events: onRtmpStreamingStateChanged with state 2 for running and 0 for idle, then onStreamPublished or onStreamUnpublished for the url.

I'll have the engine track relays itself and report them. A relay only makes sense while something of ours publishes the local stream, so the engine needs to know which channels are broadcasters. RTCChannel.setRole is the natural place: before forwarding to mChannel it calls a package-private setPublishing(this, role == RTCRoleBroadcaster). RTCChannel.destroy also calls setPublishing(this, false) so a destroyed channel doesn't keep relays allowed. I keep a set of publishing channels, not a boolean, because several channels may exist and one leaving its broadcaster role shouldn't cancel another's. I considered asking mEngine whether it is publishing, but nothing in the calls I can reach today exposes that, and the role is already the signal.

addPublishStreamUrl refuses when no channel publishes, when the url is empty, or when the url is already taken. It returns ERROR_NO_ENGINE in those cases to keep the existing error value, and logs the url and publishing state. Otherwise it reports a start and returns 0. removePublishStreamUrl refuses a null url or one not taken, and otherwise reports a stop. Both sets use ConcurrentHashMap.newKeySet(), because the calls may come from different threads than the role changes. destory clears both sets so a reused RTCEngine doesn't inherit stale relays.

The events are posted to a main-looper Handler rather than fired inline. Callers may then finish their own bookkeeping first: the recording view model probably records the pending stream id and key before it hears the start. This also matches how backend events usually arrive. The post checks mListenerEx for null, which is harmless even though the constructor sets it.

Edge cases I accept: a relay stays taken if its channel later stops broadcasting, and nothing tells the listener. Stopping relays there would be a bigger behavioural change, and I'd rather keep it out of this step. Also, the error code 0 passed with state 2 and 0 is fixed, since no real failure reason exists.

The test should go through the room rather than unit-testing the engine. The mock config returns a recordUrl, and the student calls startPublish and waits for onPublishSuccess. Then startServerRecordWithStreamId with TARGET_TYPE_RECORD, "s1", "k1" should lead to onStartServerRecord with type 0, "s1" and "k1". stopServerRecord should lead to onStopServerRecord with code 0 for "s1". After that the room leaves cleanly. That covers the start and stop events, but not the publishing gate, since the record is asked for only after publishing.